The referral processor exposes three variants of the parent-chain payout walk, and they are named only by numeric suffixes (3, 4 and 5). Callers such as the background worker and the tests cannot tell from the names which one resumes from saved progress, which pays once per child, and which keeps its state only in memory. Give each variant a name that says how it behaves, and keep the behaviour itself unchanged.

ReferralProcessor2 has three entry points for walking up the referral chain, and each recurses into itself on the parent code once a transaction succeeds. processParentUser3 reads currentLevel from prefs, defaulting to 1, so it can pick up where an earlier run stopped. processParentUser5 also reads currentLevel from prefs and, judging by the test that counts a payout once for the parent, pays once per child. processParentUser4 does not read prefs and relies on the in-memory currentLevel field. The numbers carry none of this, which makes picking the right one at a call site guesswork.

I'm renaming rather than merging or parameterising them, because the three differ in real ways I don't want to disturb: where the level is stored and how duplicate payouts are guarded. A rename keeps the work mechanical. The names will be processParentUserResumable, processParentUserOncePerChild and processParentUserInMemory. The main risk is the recursive self-call inside each transaction callback. If I miss one, it would fail to compile, so I need to update every self-call along with the declaration.

The callers also have to change. The worker calls the once-per-child variant, and the promo tests call all three. Other leftover numbered names in related helpers, such as the final-date setter and the master-setting lookup that shows a dialog, are getting the same treatment. The existing tests should pass unchanged apart from the new names. That confirms the level counts and the stamping of the final date still behave exactly as before.